The diary tests carry their own workarounds for two things the shared test host does not handle. Tapping the graph-type check box goes through a private helper because the host's click refuses views without a click listener. Pull-to-refresh is simulated with hand-built touch events plus a reflective call to a hidden `View` method, because Robolectric draws no frames. Both are fragile and repeated across test classes (the care tests have a similar toggle helper). Tests should tap check boxes and pull the refresh layout the same way as any other view, through the host.

Today `DiaryTest` has a `toggle` helper that calls `performClick` on the check box and then settles the host. Its comment says why: the check box has no click listener, so `Host.click` would refuse it. `CareTest` has its own varargs `toggle` that does the same for zone switches. The `pull` helper is heavier. It builds a down event, a series of move events stepping `y` from 30 to 410, and an up event on the `SwipeRefreshLayout`, then passes 500 ms. After that it finds the spinner child, the one that is not the `ListView`, and reflectively invokes `View.onAnimationEnd`, because Robolectric never draws the frame that would end the settle animation. It returns the uptime just before that call as the moment the refresh is asked for.

The root problem is that the host's interaction vocabulary is too narrow. Clicking a checkable view and pulling a refresh layout are ordinary gestures. Each test class that needs them reinvents them, and the reflective hack sits in one test file where nobody else benefits from it. I want the host to own both: `Host.click` should accept check boxes and switches, and a `host.pull(id)` should perform the drag, drive the spinner to completion and settle. Then the test files keep only their intent. I could have moved the existing `toggle` and `pull` into a shared base class. That still leaves two ways of clicking and keeps the click refusal rule lying about check boxes, so widening `click` itself is cleaner. With that, `java.lang.reflect.Method` is no longer imported here.

The new `pull` in this file records `SystemClock.uptimeMillis()` before calling `host.pull(R.id.refreshLayout)` and returns that as the moment the finger lets go. The refresh request now happens somewhere inside the following half second instead of at a known instant. I rename `asked` to `lifted` in the offline test so the name matches what the value means. The timing assertions still have to hold. Passing to `lifted + 14500` leaves the request at most 14.5 s old, and probably a bit less, so the spinner should still show if the timeout is 15 s. Passing another 1000 ms puts us at least 15 s after the request, because the request comes no later than `lifted + 500`. That margin is why the 500 ms bound in the comment matters. If `host.pull` ever took longer than that to trigger the refresh, the second assertion could fail intermittently.

Edge cases for the host side, which still needs a look: `click` should still refuse genuinely inert views so tests do not pass by tapping something the user could not tap. It should accept checkables and return the host, so chains like `host.click(R.id.ck_yu).click(R.id.ck_et)...` in `CareTest` keep working, including as the first argument to `pick`. `pull` must find the spinner regardless of child order, as the old code did by checking for a `ListView`.

Other call sites have to move too. All three `toggle(host, R.id.ckGraphType)` calls in `DiaryTest` become `host.click`. `CareTest` drops its varargs `toggle` in favour of chained clicks. Any other test class with a private toggle or pull helper probably wants the same treatment.

What the tests should pin down stays the same: the pie chart slices and percentage buttons after switching graph type, the switch back, the zone-settings dialogs, and the offline refresh spinner staying up until just after 15 s and then stopping.